The stock list screen has two problems. Leaving it while stock is still loading, by pressing back or rotating the device, lets the loading work keep running after the screen is gone. It can then touch views that no longer exist, and the blocking "Loading...." dialog can leak. Loading and search work should stop when the screen is destroyed, and any open loading dialog should close. Separately, changing the sort order while a brand filter is active silently drops that filter. A sort change should keep the brand filter, as it already keeps a group or category filter.

Right now every coroutine in StockListActivity runs through GlobalScope.launch(Dispatchers.Main). That covers the initial getDataFromDB load, the reload that calls dbManager.getAllStock on Dispatchers.IO, and the 300 ms debounced search job. GlobalScope has no tie to the activity. If the user leaves during a load, the coroutine still resumes on the main thread and works with the adapter and views of a destroyed activity. The ProgressDialog cannot be cancelled, so it is still showing when the window goes away, which is the classic leaked-window situation.

The fix I want is a scope owned by the activity. I'll keep a Job in a field and build a CoroutineScope from Dispatchers.Main plus that job, then cancel the job in onDestroy. An androidx lifecycle scope would be the more idiomatic choice, but it probably needs a dependency that still needs checking in the build. A plain Job and scope keeps this self-contained in one file and behaves the same for our needs. All three launch sites then switch to uiScope.launch, and since the scope already carries Dispatchers.Main the explicit dispatcher goes away. The debounce logic stays as it is: cancel the previous queryTextChangedJob, launch a new one, delay 300, then filter.

Cancelling alone doesn't close the dialog, because the dismiss at the end of the load never runs once the coroutine is cancelled. So I'll store the most recent ProgressDialog in a nullable loadingDialog field from both getDataFromDB and the reload path, and dismiss it in onDestroy before calling super. Calling dismiss on a dialog that has already been dismissed is harmless, so the usual case where loading finished earlier is fine. In the reload path the dialog is created and shown outside the coroutine, so I assign it there too, right after show(). One subtlety: the database call inside withContext(Dispatchers.IO) isn't interruptible. It will run to completion, but the coroutine is cancelled, so it never resumes into UI code. That is the behaviour I want.

The sorting callback is a separate bug. It rebuilds the filter text and reloads with a filter type, checking group first and then category. If neither is set it falls back to "No Filter" and type 1, so an active brand filter is lost. I'll add a branch after category that writes "$title, Filter Brand > $selectedBrand" and calls reloadStockList with type 4 and selectedBrand. That matches the ordering in the comment, which I'll update to mention brand. I'm relying on type 4 being the brand filter in reloadStockList, and that's worth confirming. The selectedBrand field is presumably already set by the brand selection flow, since I'm not introducing it.

For testing, I'd pin down the following. Backing out or rotating while the load dialog is up should produce no crash and no leaked-window warning. Typing in search and then leaving immediately should not run the filter afterwards. With a brand filter applied, changing the sort should show "Filter Brand > …" and keep listing only that brand's items, while group and category filters keep their current behaviour.